The maintenance-requests UI tests carry their own recursive helper for finding the first view of a given class under a root view. The event-log tests already have the same kind of lookup, so there are two copies of this logic to keep in step. If one changes, for example in traversal order or how a miss is handled, the suites could quietly disagree. I want the maintenance-requests tests to use the one helper that already exists instead of their private copy. Test behaviour should stay the same, with one place to maintain.

Today MaintenanceRequestsTest defines a static generic `find(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it walks the children in index order, depth first, and returns the first match. If nothing matches it returns null. Several places rely on it: the toolbar SearchView lookup in the search journey, the TextView click on a predefined response row, `toolbarTitle`, `list`, and `firstEdit`. That private copy is the only reason the file imports ViewGroup.

EventLogsTest probably already has a static `find` with the same signature and the same behaviour, reachable from this package. Before I switch over, I still need to check that it is static and not private. I also need to check three details: it tests the root view itself before the children, it visits children in order, and it returns null rather than throwing on a miss. `firstEdit` and the callers that chain `.setQuery`, `.performClick` or `.getTitle` depend on the first match being the same view as before. The change in traversal order is the subtle risk here.

I could move the helper into a new shared utility class, or into AppJourney, which these tests already use for `eventually`. But that means creating or reshaping another file for a few lines of code. Pointing at the existing EventLogsTest helper removes the duplicate without adding anything new. A neutral home can come later if more suites need it.

The work is to delete the private `find` and qualify every call site as `EventLogsTest.find`. That includes the body of `firstEdit` and the other static helpers that other tests may call. I'll also drop the now-unused ViewGroup import. No new test is needed. The existing journeys in this class are the check that must keep passing: the search narrowing to "#1 LOW Open Leaking faucet", the response pick, the toolbar titles, and the list reads. Together they show the shared lookup finds the same views the private one did.